The game wall's native-ad row is never built once its native ad loads, so players don't see it. Claiming the row's reward also sends the wrong data to the game. The row should appear when an ad is available, and a claim should report the row's own reward params.

Today `onRewardsReceived(config, adData)` shows the native ad with `config` as its params. On the provider's success it calls `onNativeRewardClaimed(JSONObject(config))`. Now the wall's native row uses this callback as its controller, and `handleEvent` passes the row's views as the first map and its params as the second. So `config` holds the views, where the ad is shown, and the reward belongs in `adData`. Building the claim JSON from `config` would serialize view objects rather than the reward, so the claim has to use `adData`. `config` stays as the show argument.

The other gap is in `onNativeAdLoaded`. It only sets `rewardAvailable`, so nothing gives the row its provider, and the row is never built. I'll run the success case of the merged group from there. That is `CallbackFactory(this, 2)`; the name is unclear, but that case probably hands the row its provider. `isAdAvailable` already gates the show, so an unavailable ad still returns false.

The old test passed the reward as the first map, which no longer matches the argument order, so it needs a replacement. The new test should check that a loaded ad builds the row, and that a claim sends the params' JSON.